The download helper refers to the HTTP client and I/O library only through short names like h.a0, h.b0, h.v and i.u, and through single-letter methods like h(), l(), A() and w(). Nobody can tell what the code does without guessing, and it does not line up with the standard OkHttp and Okio types that other parts of the app now use, such as okhttp3.ResponseBody. I want the downloader written against the ordinary OkHttp/Okio API with readable names. Its behaviour must stay the same: progress callbacks, success and error reporting, and error code -1 on exceptions.

Today `Downloader.download` builds a request and a client with an interceptor, all through short type names. The interceptor wraps the response body in `ProgressResponseBody`. That wrapper counts bytes as they are read and calls `onProgress(totalBytesRead, contentLength, done)`. Then the call runs synchronously. A successful response goes to `onSuccess` with the body, and anything else goes to `onError` with the status code and message. Any exception in that block, including one thrown by the listener itself, ends up as `onError(-1, "Download Error: " + message)`. The wrapper builds its buffered source once, lazily, and reuses it, so the byte count never restarts.

The problem is only about naming and linkage. `b0`, `a0`, `y.a_2`, `v.b_2`, `t`, `i_2`, `m.c` and the rest say nothing about their roles. The methods are just as opaque: `h()` is the content length, `l()` is the source, `A()` gives a response builder, `u()` checks success, `j()` and `w()` give the code and message. Other files are moving to `okhttp3.ResponseBody`, so the listener's `onSuccess(b0)` signature would no longer match its callers. I will map each name to its OkHttp/Okio counterpart: `ResponseBody`, `Response`, `Request.Builder`, `OkHttpClient.Builder`, `Interceptor.Chain.proceed`, `ForwardingSource`, `Okio.buffer`, `Buffer`, `BufferedSource`. I will leave the logic alone rather than rewrite the downloader around some other progress mechanism, because the current structure is already the usual OkHttp way to track progress.

There are two points where the mapping is not purely mechanical. First, a real `ResponseBody` subclass must implement `contentType()` as well as `contentLength()` and `source()`. The wrapper currently overrides only the length and the source. I will add `contentType()` and have it delegate to the wrapped body, so that consumers of the body see the same media type. Second, the builder call `b.a(...)` does not say which kind of interceptor it registers. I will register it with `addNetworkInterceptor`. At that level the body has not yet been transparently decompressed, so the counted bytes match the `Content-Length` value that `contentLength()` reports, and the ratio stays meaningful. With an application interceptor, a gzip response would probably report -1 for the length.

Edge cases stay as they are now. When the server gives no length, `contentLength()` returns -1, and listeners must tolerate that. The final read returns -1 and adds nothing to the total, and it is the only call that reports `done = true`. It can come more than once if a consumer reads past the end. Progress fires on the network thread during `execute()` or while the caller reads the body inside `onSuccess`, so listeners that touch UI still need to post to the main thread themselves. The catch-all still turns listener exceptions into `onError(-1, ...)`, and the comment about that stays true.

Beyond this file, every `ProgressListener` implementation has to change `onSuccess` to take `ResponseBody` and call `source()`, `byteStream()` or `contentLength()` instead of the short methods. The font manager already imports `okhttp3.ResponseBody` and is probably one such caller. The others still need a look. The build must depend on the real okhttp3 and okio artifacts.

A test against a local mock server should cover four cases. For a body of known length, the last progress total must equal that length, and the last call must have `done = true` with that length. For a 404, `onError` must get 404 and the server's message. A connection failure must produce code -1 with the "Download Error: " prefix. Finally, `source()` on the wrapper must return the same instance on repeated calls.